In FragmentCariKodeBooking, setting up the two view models clutters the code with casts that do nothing. The fragment is cast to Fragment, and the factory is cast to ViewModelProvider.Factory, when both already have those types. This noise, and the imports kept only for it, hides what onActivityCreated actually does. I want it read plainly, with the same behaviour.

In onActivityCreated, transactionViewModel and manifestViewModel come from ViewModelProviders.of. Each call casts this to Fragment and viewModelFactory to ViewModelProvider.Factory. BaseFragment is a support Fragment here, since of() already accepts it that way. viewModelFactory is probably declared as a ViewModelProvider.Factory. If so, both casts are redundant, and the Fragment and ViewModelProvider imports exist only to support them.

I'll pass this and viewModelFactory directly and drop the two imports. I first need to confirm viewModelFactory's declared type in BaseFragment. If it were something wider, the factory cast would be doing real work, and removing it would not compile. The same cleanup of redundant casts is going on in neighbouring fragments and callbacks, so this keeps them consistent. Runtime behaviour doesn't change: the same factory and the same fragment scope are used. There's nothing new to test beyond confirming it compiles and that both view models still resolve when the fragment is created.